The item row content class, covering the transaction row, the staff avatar column and the option tile, treats its first argument as a composer. But it types it with an unclear name and calls members like B(), P(), Y(), O, l(), h0(), K(), m() and p(true). No one can tell what these do without tracing them, and the comments have to explain them. The row should be written against the real Compose Composer and its named operations. Behaviour must not change: the same skip rule, the same node structure and the same cast failures. The sibling header and shop content classes need the same treatment so all of them read alike.

Today each of the three modes casts p1 to K.p_2 and p2 to Number. If the low two bits of p2 equal 2 and composer.B() is true, it calls composer.P() and emits nothing. Otherwise it builds a nested layout. For each node it reads composer.P and composer.m(), materialises a modifier, and calls Y(). It then calls l(nodeFactory) or h0() depending on composer.O, sets the measure policy, locals and modifier, and writes the key hash only when O is set or K() differs from the hash read earlier. Each node is closed with p(true). The logic is sound, but the names carry no meaning, and the KDoc even has to say "p1 must be a K.p_2".

These members match the runtime Composer one for one. B() is skipping and P() is skipToGroupEnd(). The P field is compoundKeyHash, and m() is currentCompositionLocalMap. Y() is startReusableNode(), O is inserting, l() is createNode() and h0() is useNode(). K() is rememberedValue() and p(true) is endNode(). So I can cast to androidx.compose.runtime.Composer and call those members directly. Some of them probably require the InternalComposeApi opt-in, so I add a file-level OptIn along with the Composer and InternalComposeApi imports. A file-level opt-in is cleaner than annotating each branch, because all three modes use the same calls.

One option the code suggests is to keep K.p_2 and wrap it in a small adapter with readable names. I don't want that. It adds a layer that still depends on the unclear type, and the real interface already exists with the right names. Another option is to rename only the local variables and comments. That still leaves every call unreadable, so it doesn't fix the problem.

Behaviour has to stay the same. The mask test stays (p2 and 3) == 2 combined with skipping, so for example 6 takes the skip path when skipping is true, and 7 always runs the body. Every startReusableNode() still pairs with exactly one endNode(), innermost first. In mode 0 that is row, box and column. In mode 1 it is column and avatar box. The else mode has a single column. The key-hash write still happens only when inserting, or when rememberedValue() differs from the hash read before the node starts. A p1 that is not a Composer still throws ClassCastException at the cast. A bad p2 still fails at the Number cast, after the composer cast has succeeded. The KDoc and the skip comment need rewording to the new names. A few nearby comments still use the old shorthand for the pairing rule and the write condition; they stay accurate in meaning.

This isn't limited to one file. LocationHeaderContent, ShopStatusContent and ShopScreenContent use the same casts and calls and get the same rewrite and opt-in. Helpers like K.d_2.P, k.p_2.j, W.a_2.c, B.e_2.q and s.r_2.a receive the composer directly. I still need to check that their parameter types accept a Composer; if any still declares the old type, it has to change too.

A test should compose each mode with real data and confirm the same tree comes out. Mode 0 should give a row holding the icon circle, the two text lines and the signed amount. Mode 1 should give the avatar column with name and chair number, and the else mode the option title. A recomposition with unchanged inputs should take the skip path. Passing a non-Composer first argument should still throw ClassCastException.